The local variable names in TTVideoController's message handling and event-logging code tell the reader nothing. In the API-error branch of the message handler the bundle is called `bundle2` and the URL `url2`. The JSON payloads built for the enter-detail, drag-bar and auto-play events are all called `obj`. These names hide what the values are: the message's data bundle, the request URL, and the extra parameters attached to a logged event. I want them renamed to say what they hold, so the handler and logging paths are easier to read and review. Behaviour must not change.

In the message-11 branch of the handler, the error handling reads `msg.getData()` into a local named `bundle2`. It pulls `error1`, `error2`, `data_error1` and `data_error2` out of it, and later `url` into `url2`. The `2` suffixes look like leftovers from avoiding clashes with other locals in the big switch. Here they only add noise, because nothing called `bundle` or `url` sits beside them in this branch. The three logging methods each build a `JSONObject obj`: the enter-detail path, the seek-bar drag, and the tryPlay-driven auto-play. Each fills it with keys like `position`, `item_id` and `log_extra`, then passes it as the extra-parameters argument to `AdEventLogger.onEvent`, `EventLogger2.onEvent` or `logEvent`.

The problem is only readability. `obj` doesn't say the object is the event's extra payload, and `bundle2`/`url2` suggest a first bundle or URL that doesn't exist. I'll rename `bundle2` to `data`, since that is what `msg.getData()` returns. `url2` becomes `url`, and every `obj` becomes `extra`, which matches how the loggers treat that argument. I'm keeping these as plain renames. I'm not pulling the repeated JSON building into a shared helper, even though `position`, `item_id` and `log_extra` recur. The three payloads differ in their keys: `duration`/`percent`, `drag_pct`/`drag_time`, and `aggr_type`. The `log_extra` handling also differs: the drag path substitutes `""` when empty, the others don't. A helper would risk changing what gets sent.

The risk in a rename inside a large switch is shadowing or collision. Before naming the bundle `data`, I need to confirm that no other `data` local is in scope in that case block. There must also be no field named `data` that this code was meant to reach. The same goes for `url` and `extra`. The `isTimeout2`/`isApiFail2`/`isEmpty2` booleans declared just above use the same suffix style, so other cases probably declare similarly named variables. Those live in separate scopes and need checking rather than assuming. In the play path, `extra` is declared inside the `if (article != null)` block, next to the existing `position` string. That is fine as long as nothing in the enclosing method already uses `extra`.

Every use has to move with its declaration. In the error branch that means all the `getString` calls, plus the `recordApiError(url, error1, error2, data1, data2)` call under the `cacheHelper` null check. The order stays `recordVideoStart`, `recordApiError`, `flushStats`, and `reportApiError` still follows. In the enter-detail path the renamed object goes to either the ad logger (with the trailing `0`) or `enter_detail`, depending on `adId > 0`. In the drag path both branches of the `currentPosition - dragStartPosition > 0` check put into it. In the play path it feeds the `feed_auto_play` ad event with `2`, the `video_play` event, or `logEvent` with `video_play_draw` or `video_play`.

No other file needs to change, because these are method locals. The existing comments describe behaviour rather than variable names, so they stay correct as written.

For tests, the aim is to show nothing observable moved. A handler test for message 11 should check that the data bundle's `url` and four error strings still reach `recordApiError` in the same argument order, and that retry is shown. Logging tests for drag, enter-detail and auto-play should check the same keys and values as before. That includes a negative `drag_time` when dragging backward and `0` for a zero-length drag, which goes to the else branch.